The generated view-binding classes, such as the one for activity_app_manager, look up their child views through a helper on kotlin.math.MathKt. A math facade is the wrong place for a view lookup. The bindings should find their children through the view-binding library's own lookup, so these classes compile and behave like normal view-binding code. Fields, casts and missing-view handling should stay as they are.

Each bind method works through a labeled missingId block. It sets id to the next resource id, looks up the child, casts it to the expected type (MyActionBar, TabLayout, ViewPager2, or plain View for view and viewTopSpace), and breaks out if the result is null. The lookup is MathKt.findChildViewById(id, rootView). Why that helper sits on a kotlin.math class is unclear. It probably does not resolve against the real Kotlin stdlib, and even if it did, it ties view code to an unrelated package.

The ViewBinding interface these classes already implement comes from androidx.viewbinding, which also provides ViewBindings.findChildViewById. I'll switch to that rather than write a local helper or fall back to rootView.findViewById, because it keeps these classes in the library's usual shape. The catch is argument order: the library takes (rootView, id), the reverse of the current call. Since one argument is a View and the other an int, a swapped call won't compile, so mistakes surface early.

Only the import and the lookup call change. The casts, null checks and the order ids are checked in stay as they are. The same pattern appears in the document, whatsapp, downloads, recent files, special file and audio list bindings, and probably in more binding classes, so every MathKt reference needs replacing. I still need to confirm the viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child, for example viewpager, and confirm the missing-id path reports that id.